The contact screen's email button handler still reads the message text and the current contact the old way. The binding and the view model now expose these differently, so it no longer lines up with them. It should work like the other contact buttons and keep sending the typed message to the contact's address.

Right now onClick reads the typed text through binding.messageInput and the contact through viewModel.contact.value, once for the recipient and once for the subject. The sibling listeners have moved on. Telegram and Facebook now call viewModel.contact.get(), and the profile observers read binding fields named etUserName and etReferralCode. So the message field here is probably now etMessage, and contact is a holder read through get(). I'll follow the same accessors rather than keep a separate path for this one listener. The rest of the intent building stays as it is.

The edge cases must not shift. An empty message still does nothing: no keyboard hiding and no chooser. With no contact loaded, the EMAIL extra still holds a one-element array containing null, the SUBJECT is null, and the chooser still opens. A test should check three things: the SEND intent carries the contact's email, subject and the typed text; empty input opens nothing; and a null contact still gives the null recipient and subject.